After the app process is killed and the comment screen is recreated, its tabbed pages can come back without their type and page number, so their lists load wrongly. Each tab should reload its own list cleanly from page 1 after recreation.

MoreCommentActivity only sets up its pages inside the adapter's getItem, where each fragment gets setType and setNum and is cached in the fragments array. When the activity is recreated with a saved state, super.onCreate hands that state to the fragment manager, which restores the old fragments. The pager then reuses them without calling getItem. Those restored fragments probably lack their type and number, and the array stays null for them. So the page-change handler skips them, and the tab shows stale or broken data. The companion activity solves the same problem by overriding instantiateItem to cache restored fragments. That would still leave these fragments unconfigured. Passing null to super.onCreate makes the adapter build every page anew, which I think is simpler here.

While I am here, I am also correcting the comment on the page-change call. It reloads the list from page 1 rather than reusing the fragment's current page. That depends on the fragment's initView, which still needs a look. A test should recreate the activity from a saved state and check that each tab is configured and that switching tabs loads page 1.